The miscellaneous report tests fail depending on what else has run against the shared test database. The fortnight-5 discount-order fixture adds its own alta discount-order type with id_tipo_od 1. That code is unique, and the Rep2 tests already add their own row for it, so the two suites collide. The catalogoAgrupador test also adds an afectación row pointing at loan type 744001, which nothing guarantees exists. Both fixtures should coexist with the other suites' rows and run in any order, so the report assertions test the reports and not the fixture order.

Right now the setup puts a cat_tipo_od row with id_cat_tipo_od 744001 and id_tipo_od 1, then points both orden_descuento rows (744001 and 744002) at 744001. Since id_tipo_od is unique and the Rep2 tests put id_cat_tipo_od 1 / id_tipo_od 1 "ORDINARIA", whichever suite runs second either fails on the constraint or leaves the orders pointing at a type that isn't the alta row. Giving ours a different code isn't an option, because the report probably depends on id_tipo_od 1 meaning alta. So I'll put the same row the Rep2 tests put: id 1, "ORDINARIA", eliminado "0". After that I won't assume its id is 1. I'll read id_cat_tipo_od back with a query on id_tipo_od = 1 and use that value for the orders.

One edge case: filas.put probably leaves an existing row alone rather than overwriting it. If the orders already exist from an earlier run, they may still carry the old 744001. To cover that I'll also run an explicit UPDATE on orden_descuento for 744001 and 744002 that sets id_cat_tipo_od to the queried alta id, so every run ends in the same state. I should check whether anything else in this class still refers to cat_tipo_od 744001.

For catalogoAgrupador, cat_afectacion_p references id_cat_tipo_presto 744001, and nothing in this test creates that loan type. I'll put a cat_tipo_presto row with id 744001 and its own id_tipo_presto 744001. id_tipo_presto is unique too, so using the 744xxx range keeps it apart from other suites' codes, such as the 742001 in the no-regularizados tests. The tests themselves should still pin down that the rejected and active fortnight-5 orders come out under the alta type, and that CatalogoAgrupador_Reporte shows "H3B AFECTACION", whether this class runs alone or after Rep2.